The football live-broadcast screen still depends on the older analysis-data and current-score service classes, which other live-score and cup screens no longer use. It should use the same services as those screens, so this screen keeps building and behaving the same.

FootBallDirectBroadCast imports AnalysisDataService and CurrentScoreService and injects them into the analysisDataService and currenrScoreService fields. NewFootBallLiveActivity and NBABasketBallDirectBroadCast have already moved their score service to LotteryHttpService, and EuroCupActivity and WorldCupActivity now register on analysisDataService through the shared addListener and setErrorListener calls. LotteryTopBase no longer builds a CurrentScoreService as a click handler, so that class is probably going away. This screen would then be the last holdout. I switch the two imports and the injected field types to NumberAnalysisService and LotteryHttpService.

I keep the field names, misspelling included, so the rest of the file does not churn. The calls in the body still need checking. Registration and cleanup probably have to move to addListener, setErrorListener, clearErrorListener and removeListener, as in the sibling screens. The score and analysis request methods need mapping to whatever the new services expose.

A test should confirm that the screen injects both services and registers itself as a listener. It should also check that live data and analysis still load, and that its listeners are removed in onDestroy.